In the video list, choosing videos and renaming them misbehave. A long press on a card chooses the video, but when the finger lifts the card's tap also fires and unchooses it again. Tapping the small check image on a card only changes the picture: the video is not actually chosen, the count does not move, and the next refresh shows the old state. Renaming always says it saved, even when the file is missing, the new name is taken or the rename fails. Long press and the check image should really choose or unchoose, and a failed rename should say so.

Today the long-press listener on the card chooses the video, increments count and calls notifyDataSetChanged, then returns false. Because false leaves the long press unconsumed, the card's click listener runs when the finger lifts. That tap toggles the selection back. So a long press ends with nothing chosen. The listener on img_click_video_choose calls setImageResource with btn_chk_pressed and does nothing else. The Video's selected flag and count are unchanged, so the next bind puts back the image that matches isSelected.

For the long press, the fix is to return true so the gesture is consumed and no click follows. I could change the card's click handler to ignore a tap right after a long press, but that is more state for the same result. For the check image, I don't want to repeat the selection logic, which lives in the card's click listener and touches isSelected, count and the refresh. Calling holder.card_videoItem.performClick() sends the tap through that same path. The image then chooses or unchooses exactly as a tap on the card does, and the two cannot drift apart. This relies on the card's click listener being set on this holder before any tap on the image arrives. It is set in the same bind, so I only need a quick look to confirm the order.

renameFile currently returns void. It logs and returns when the old file is missing. It prints a message when the new name is already taken. It calls renameTo without looking at the result. The rename dialog's confirm handler then always shows "保存成功，下拉可以刷新哟~". I'll make renameFile return a boolean. It returns false when the old file doesn't exist, when the new file already exists, or when renameTo returns false. It returns true when the names are equal, since nothing needed doing. It keeps calling notifyDataSetChanged on every path except the missing-file early return, as it does now.

In the dialog, the result starts as true. It changes only when the input is non-empty and the rename actually runs. An empty input still dismisses the dialog and shows the success toast, the same as before. A failed rename shows "重命名失败" instead. Either way the dialog is dismissed and the list is refreshed. The Video entries still keep their old names until the list is reloaded, so I'm leaving that as it is.

Tests should check that a long press leaves a video chosen with count increased, and that no click-driven toggle undoes it. A tap on the check image should flip the selection just like a card tap, and a second tap should flip it back. For rename, one test should use a target name that already exists and one should use a source file that is missing. Both should show the failure toast and leave the files untouched. A successful rename should show the success toast and move the file to the new name with ".mp4".